The test host's client side is tied directly to Fabric API. It registers client commands, pushes client play networking, and fires tick and disconnect events through Fabric's classes. The server side in ExampleHost has the same tie. That means the host can only run a mod the way Fabric would, and the client can't drive a mod built for another loader. I want the host client to keep doing everything it does now, including mirroring the level, ticking, delivering payloads, disconnecting and running client commands. It should reach those through whichever loader the host is running, so that loader can be swapped without touching the client code.

HostClient currently holds its own CommandDispatcher of FabricClientCommandSource. Its constructor fills that dispatcher by invoking ClientCommandRegistrationCallback with a null context. When a player connects, it calls ClientPlayNetworking.setPlayer. On disconnect it fires ClientPlayConnectionEvents.DISCONNECT, flushes networking and clears the player. Each tick it flushes networking in sync() and fires END_CLIENT_TICK after minecraft.tick(). command() runs the dispatcher with an anonymous FabricClientCommandSource and turns a CommandSyntaxException into a "client command error:" line. Every one of those calls names a Fabric type, so this class only works under Fabric.

ExampleHost has the same coupling on the server side. I'm introducing a LoaderGlue interface that covers both sides, with FabricGlue as the first implementation. The client-facing part needs five things. clientPlayer takes a nullable player. clientReceive stands for the flush. clientTick and clientDisconnect each take the Minecraft instance. clientCommand takes the command string and the out list. HostClient gets the glue through its constructor, not through a static lookup, and keeps it in a field in place of the dispatcher. I could have kept the dispatcher in HostClient and only abstracted the events. But the dispatcher's source type is FabricClientCommandSource, so the dispatcher itself is loader-specific and has to move too. Its registration moves into FabricGlue.start, right after the client entrypoints run, and the exception handling moves with it.

Order matters in a few places and has to stay exactly as it is. In disconnect(), the disconnect event fires while minecraft.player is still set. After that the player, follows and serverMenu are cleared, then there is one last receive, and only then is the glue's player set to null. In tick(), sync() runs first, and its receive runs before block updates are drained. The tick event comes after minecraft.tick(). Client command registration used to happen when a HostClient was built. It now happens once, in start. Since start runs once per process, a second HostClient no longer registers commands again, which is probably better. I need to confirm that nothing depended on commands being registered after the client level exists.

Other changes follow from this. ExampleHost needs to create the glue and pass it into HostClient's new constructor parameter. Its server calls (observer, lifecycle events, ticks, joins, item and energy lookups) switch to the glue as well. FabricGlue has to keep the exact error-message format for client command failures. The Fabric imports come out of HostClient.

For tests, I'll run an existing example script through the Fabric glue and check that its output is unchanged. That covers client commands, including a malformed one that should still print "client command error:". It also covers payloads reaching the client during sync, and client tick handlers firing once per tick. After a disconnect, the client should hold no player, and a later connect should work normally.